The ad callback classes, starting with AppOpenContentCallback, guard their parameters and the global App.appContext through calls to a helper with the unclear names rd.h_2.h and rd.h_2.H. Nobody reading these classes can tell what those calls check or what they throw without going to find the helper. I want these guards to say plainly what they do: a null-parameter check on adError, and a failure naming "appContext" when the application context was never set. The behaviour and analytics events must stay as they are; the aim is code that can be read and maintained.

Today every analytics call in AppOpenContentCallback reads App.appContext first. When that context is non-null it logs an event such as "AppOpenAdClicked2.2", "AppOpenAdImpression2.2" or "AppOpenAdShowedFullScreenContent2.2" through FirebaseAnalytics. Otherwise it calls rd.h_2.H("appContext") followed by throw null. In the dismissal path that failure happens before fd.b_2.b and the reload run. onAdFailedToShowFullScreenContent also opens with rd.h_2.h("adError", adError), which is probably a null check on the parameter. The names give away nothing, so each reader has to trace the helper before trusting these paths.

The Kotlin runtime already has well-known entry points for exactly these two jobs. Intrinsics.checkNotNullParameter covers the parameter guard, and Intrinsics.throwUninitializedPropertyAccessException covers the missing lateinit-style property. I'd rather point at those than rename or wrap rd.h_2, because anyone familiar with Kotlin interop recognises them at once and no new helper needs explaining. Argument order needs care. The old call takes the name first, but checkNotNullParameter takes the value first and then the name, so adError and "adError" have to swap places. I'll keep the trailing throw null after each throwUninitializedPropertyAccessException so the branch still cannot fall through. The state reset in the failure path stays where it is: manager.ad is cleared before logging, followed by the reload.

This class needs a kotlin.jvm.internal.Intrinsics import. The same pattern runs through InterstitialLoadCallback, InterstitialContentCallback and AppOpenAdManager.loadAd, and those need the same rewrite. InterstitialLoadCallback also calls rd.h_2.h("tag", mainActivity.tag) right after storing the ad. That call checks a field, not a parameter, and does nothing else visible, so I plan to drop it rather than convert it. Whether it mattered for behaviour still needs a look. Any remaining uses of rd.h_2 elsewhere should be found, so the helper isn't left half-used.

A test should pin down three things. First, each callback logs its named event when App.appContext is set. Second, when App.appContext is null, the calls fail before logging and before any reload, with an exception whose message names "appContext". Third, passing a null adError fails with the parameter name, while manager.ad is left untouched in that case.